Parameter null checks and equality checks across the UI and support code go through an opaquely named helper, G3.i, whose methods e and a say nothing about what they do. Anyone reading a lambda such as the DisposableEffect setups, the Canvas drawers or the WebView cleanup has to know by heart that G3.i.e means "throw if this argument is null". The wanted outcome is that these checks call the standard Kotlin runtime intrinsics by their real, self-describing names, with the same argument names in the messages and unchanged behaviour.

In this file, DraftEffectLambda is a switch-based F3.c_2 implementation. Each branch casts its argument to the expected type, calls G3.i.e with that argument and a label, and then does its work. The labels are "it" for the WebView and the NavTab, "$this$DisposableEffect" for the n0.F_2 receivers, "$this$Canvas" for the draw scope, "s" for the ChangeKind, and "$this$semantics" for the f1.i receiver. The other files use the same pattern. They call G3.i.e for non-null parameter checks, and ChoiceItem and ChoiceOption also call G3.i.a inside equals. The name G3.i says nothing to a reader, even though the calls clearly match Kotlin's checkNotNullParameter and areEqual in usage.

I will import kotlin.jvm.internal.Intrinsics and replace each G3.i.e call with Intrinsics.checkNotNullParameter, passing the same argument and the same label string. I considered a wrapper or a local rename. I am not doing that, because the real intrinsic is already the canonical name and Kotlin-aware readers and tools recognise it. I am also not dropping the checks. The casts alone would let a null slip through until some later dereference, and in the DisposableEffect branches the argument is not used at all, so without the check a null would go unnoticed.

The label strings have to stay exactly the same, "$this$DisposableEffect" included, so any error message naming the parameter stays the same. The G3.i.a to areEqual swap in the equals methods has to keep null-tolerant equality, and I expect areEqual to treat two nulls as equal as before. In Notice, only subtitle is checked for null, and I will leave icon and title unchecked as they are now. I still need to confirm that the kotlin stdlib is on the compile classpath for every module touched, and to search the project for any other remaining G3.i.e or G3.i.a callers. Some of the other changed files also belong to this sweep. Once nothing references G3.i, it could probably be removed, but that needs a check first.

Tests should confirm that each DraftEffectLambda case still throws a NullPointerException on null input, naming the same parameter label. They should also confirm that non-null inputs produce the same results: Unit, the T.o0_2 instance, CallbackRunner or DismissAction. For ChoiceItem and ChoiceOption, equals should be exercised with null name or label fields, so that null-to-null still compares equal and null-to-value does not.